The analytics tracker sets up and tears down Dynatrace monitoring through SDK types imported under single-letter names (p, h, i, t). Nobody reading or reviewing the tracker can tell which is the agent entry point, the data-collection level, the privacy options or the configuration builder. The tracker should refer to these types by descriptive names, so the consent-driven enable and disable paths can be read and maintained. Runtime behaviour must stay exactly the same.

Today `AnalyticsTracker` imports `com.dynatrace.android.agent.p` and `conf.h`, `conf.i` and `conf.t`. When tracking is enabled, it builds a privacy configuration through `t.e().g(h.PERFORMANCE).f(true).d()`, passes it to `p.b`, and then calls `p.j(activity, i(dynatraceAppId, dynatraceUrl)...a())`. `disableDynatrace` passes an `h.OFF` configuration to `p.b` and then calls `p.h()`. From usage, `p` is the agent entry point, `h` holds the collection levels (PERFORMANCE, OFF), `t` yields the user privacy options, and `i` is the configuration builder taking the app id and beacon URL. None of that shows in the names.

I want to import these as `Dynatrace`, `DataCollectionLevel`, `UserPrivacyOptions` and `DynatraceConfigurationBuilder` and use those names at every call site. The member calls (`e`, `g`, `f`, `d`, `b`, `j`, `h`, `a` and the chained builder flags) keep their current names and arguments, so call order and values stay identical. I am only renaming types here. Renaming members or adding a wrapper would widen the change, and I would have to check each flag's meaning first. Those descriptive imports must resolve to real types, which is probably where the other changed files come in. That still needs a look, because a name that resolves to something else would break the build or change which class is called.

Nothing else in the tracker changes. A test should confirm that the enable path still sets PERFORMANCE before starting the agent, and that the disable path sets OFF and then calls `h()`.